The episode list row calls short helpers whose names say nothing: T3.k_2.a, c4.i_2.I0 and g.b_2.e. They do the key-hash comparison, the blank checks for thumbnail and title, and the "Episode N" label. Anyone reading or changing the row has to look up each helper before they can tell what it checks. The other composables in the app have the same problem. Each of these spots should use a standard, clearly named equivalent, and the row must behave exactly as it does now.

The row composable in EpisodeListItem uses three unclear helpers. Before each of the five key-hash writes (row, box, badge, column, tags), it asks T3.k_2.a whether composer.K() matches the hash, and only calls g.b_2.l when composer.O is set or that check fails. It calls c4.i_2.I0 on the thumbnail, and again on the banner, to decide whether to fall back to the banner and then the poster. It calls I0 on the episode title to decide whether to emit the secondary title line. It builds the label with g.b_2.e("Episode ", episode.getN()). How each call is used makes the meaning fairly clear: an equality test, a "blank string" test and a string concatenation. The names still hide that.

The file already depends on the Kotlin runtime: it imports kotlin.Unit, Lambda, Function0 and Function4. So I want the named runtime equivalents: Intrinsics.areEqual for the comparison, StringsKt.isBlank for the blank checks, and plain Java string concatenation for the label. I considered writing small private helpers with better names. That would add yet another layer, and it would diverge from the other composables. EpisodeRowContent, AnimeDetailContent and CardComponents are getting the same treatment, including checkNotNullParameter, firstOrNull and listOf. I also considered Java's String.isBlank and Objects.equals. String.isBlank probably needs a newer Android API level than the app targets, and its whitespace rules may not match Kotlin's. StringsKt.isBlank keeps the Kotlin semantics the rest of the code probably assumes.

Null handling is the edge case that needs care. Intrinsics.areEqual accepts null on either side, so if composer.K() returns null, the comparison is still well defined. StringsKt.isBlank takes a non-null CharSequence. If getThumb, getBanner or getTitle can return null, the new call could throw where the old helper might not have. I still need to check whether the Episode and AnimeInfo getters are declared non-null. The existing comment says a poster that fails the check is still passed on as the thumbnail, and that stays true: the poster itself is never checked. For the label, Java concatenation of "Episode " with getN() produces the same text for a number or string. If getN() could ever be null, it would print "null", which I should compare against what g.b_2.e did.

One comment above the title line still says "emitted only when I0 is false for the title". After the swap, I0 no longer appears in the file, so the comment's wording needs a look and probably an update.

The imports also have to change. This file needs kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The sibling files need the same, plus kotlin.collections.CollectionsKt where firstOrNull or listOf replace G3.l_2.N0 and G3.m_2.B0. AnimeDetailContent swaps its ArrayList import for List. Other files not yet reviewed probably call these same helpers and should be converted too, so the naming stays consistent.

A test should pin down the visible behaviour. With a blank thumbnail, the row shows the banner. With both thumbnail and banner blank, it shows the poster. With a whitespace-only title, no title line appears, and with a real title it does. The label reads "Episode " followed by the number. For the key hash, a test could check that g.b_2.l runs when composer.O is set or the stored key differs, and is skipped when composer.O is clear and the stored key matches.